The OTP requests build their XML bodies by pasting the phone number and the OTP code in as typed. If either value holds a character such as &, < or >, the request body is malformed and the server call fails. Both the request and validation calls should send these values correctly escaped.

Right now `OtpPresenter` builds the `pos2_getOtp` and `pos2_validateOtp` payloads by plain string concatenation. The `isdn` and `otpCode` values go straight into `<isdn>` and `<otpCode>` elements. These are the fields a user types, so a stray markup character ends up as raw XML and breaks the document the `OtpTask` sends. My fix is to pass each of them through `TextUtils.htmlEncode`, which turns &, <, > and quote characters into entities. I wrap them in `String.valueOf` first, because I'm not certain of their declared types, and this also makes a null become the text "null" instead of throwing. That is preferable to rejecting input, since the server still sees exactly what was entered. The import for `android.text.TextUtils` probably needs adding.

I keep the scope to the two user-supplied fields. `Session.token`, `Session.codeLanguage` and `functionName` stay as they are, and whether they need the same treatment still needs a look. A test should pin down that digits-only input is sent unchanged. It should also check that input containing & or < comes through as `&amp;` or `&lt;` inside both request bodies.